PlayerCallback still declares its locals with placeholder types, flows.MutableFlowSlot and coroutines.JobHandle2, while other classes now refer to the real kotlinx.coroutines types. The recomposer's state flow and the holder's job should carry their real types, so the code reads consistently and type-checks against the coroutine library.

In PlayerCallback, the shutdown path reads recomposer.stateFlow into a local typed flows.MutableFlowSlot and calls compareAndSet(null, shutDown). A later step reads holder.job into a coroutines.JobHandle2 and calls complete(unit) when it is not null. Those local types are unclear names. The surrounding work moves fields and locals across several view models and actions onto kotlinx.coroutines.Job, Flow, MutableState and SafeCollector, so this class should follow the same pattern.

I will type stateFlow as kotlinx.coroutines.flow.MutableStateFlow, since compareAndSet belongs there. I will type job as kotlinx.coroutines.CompletableDeferred rather than plain Job, because complete(value) exists only on the deferred type. The declarations of recomposer.stateFlow and holder.job probably need the same types, and I still need to check them. Behaviour stays the same: ShutDown is stored only when no state is set yet, and a null job is skipped. A test should confirm that an existing state survives shutdown and that a pending job completes with Unit.